Creating a new visiting-hours entry for a customer can crash when the default visiting days in the settings are incomplete. This happens when one or more weekdays have never been set. The new entry should treat any unset default day as not selected and open normally, so that adding visiting hours keeps working no matter how the default days were configured.

When a new opening time is prepared in VisitingHoursFragment, each weekday flag in openingTime.repetition is copied straight from the matching field of visitingHoursDays. The existing entries are then walked so that days already in use get cleared. The crash probably comes from the settings object holding nullable Boolean fields while the repetition flags are primitive booleans. If a default day was never stored, the assignment auto-unboxes null and throws a NullPointerException before the entry is ever shown. I still need to check the declared types of both classes to be sure.

I'll keep the field types as they are and make each of the seven assignments null-tolerant with Boolean.TRUE.equals(...). That gives true only for an explicit true and false for both false and null, which matches "unset means not selected". The alternatives are changing the repetition fields to Boolean or giving the settings defaults. Either would ripple into other code that reads these values. Other places that unbox visitingHoursDays fields may need the same guard and should be checked. A test should build settings with some days null, some true and some false, then assert that the new entry's repetition reflects only the true days and that nothing throws.